The fill-record view model for the vet module does not work with its callers. Each network callback it creates leaves the response type to inference, so the success handlers cannot reliably treat their body as the specific response and read `data` from it. Its observable farm list, farm-type list and last-cooperation-archive holders also declare nullable payloads, which is awkward for the form screen that observes them. I want the view model to compile cleanly with the rest of the doctor module and to publish non-null lists and archive details, so that the record form can load and submit again.

Right now `DoctorFillRecordVM` builds every request callback as `LiveDataCallback(baseLiveData).bindDialog().doOnResponseSuccess { … }` and passes the chain straight into `enqueue`. The generic parameter of `LiveDataCallback` is never written down. Probably the compiler cannot infer it through the `bindDialog()` and `doOnResponseSuccess` calls. It would have to work backwards from the `Call<T>` the callback finally goes to, and the lambda bodies already use `body.data` and `response` as concrete types. So the handlers for the inquiry detail, the farm search, the address, the farm types and the last cooperation archive all depend on a type the chain does not pin down.

The simplest fix is to give each callback its type argument at the point it is built. That means `QuicklyInquiryDetailResponse`, `SearchCvCodeFarmResponse`, `AddressResponse`, `FarmTypeListResponse` and `LastCooperationArchiveResponse` for the readers. The two submit calls, `quickInquiryCooperationArchive` and `ceateArchive`, only toast and navigate, so they get the base `BaseResponse`. The project also has a `BaseResponseEntity`, so I spell `com.ixtetor.ifarm.base.network.BaseResponse` out in full to keep it clear which one I mean; that is the one the new `DoctorApiService` returns for plain calls. Other options would be to split the chain into typed locals or to change `enqueue` call sites. Those are noisier and change nothing about behaviour. The new `DoctorCreateFileViewModel` already writes `LiveDataCallback<FarmSearchBean>(baseLiveData)`, so this matches the style elsewhere in the module.

The second part is the LiveData declarations. `_getFarmListLiveData` and its public `getFarmListLiveData`, `farmTypeListLiveData` and `lastCooperationArchiveLiveData` carry `?` on their element types. The rewritten `DoctorFillRecordAty` observes these. Declaring them non-null lets its observers use the values directly without null handling. Nothing about how they are filled changes. The farm search still posts only when `body.data.isNullOrEmpty().not()`, so that stream never sees an empty or missing list. The farm-type and archive streams post `response.data` and `body.data` without a guard.

That unguarded posting is the edge case I need to check. If the response beans are Java classes, `data` is a platform type and the assignment compiles, but a server reply without `data` would still deliver null to an observer that now assumes non-null. I should confirm how those response classes declare `data`, and whether the activity's observers tolerate a null. If they are Kotlin with nullable `data`, the posts will not compile against the tightened types, and I would have to add a guard like the farm search has. I leave the behaviour itself as it is rather than inventing defaults.

The other callers need a look. `ApiHolder.getInspectionApiService()` and `getDoctorApiIOrderService()` must return interfaces whose methods return `Call` of exactly these response types. Otherwise the explicit arguments will expose a mismatch that inference was hiding. The activity's imports of `FarmTypeListResponse`, `SearchCvCodeFarmResponse` and `AddressResponse` suggest it consumes these same types.

For a test I would pin down three things. A successful inquiry detail sets `data` and then triggers the last-cooperation-archive request with the detail's uid. A farm search with an empty list posts nothing, while a non-empty one posts exactly that list. A successful submit on either path shows the "档案已提交" toast and routes to `/doctor/main`. The address cache branch should still post the stored address without any network call.